The list and input classes use numbered method names such as append2, append3, setConstraints2 and getCaretPosition2. The numbers mean nothing, so callers have to guess which variant to use. Give these methods their plain names so the API reads cleanly and call sites stay consistent.

MainMenu2 builds its eight entries, cash desk through info, by calling append3 with a string from Strings.get and an image. SettingsForm fills its currency list with append2, passing text, null and a style. InputTextField has setConstraints2 and getCaretPosition2, and its own doc comment and internal calls use those names. The suffixes are unclear and only split one concept into several spellings. My plan is to collapse them into plain names: overloads of append on MenuList, plus setConstraints and getCaretPosition. Keeping the numbered names as aliases would leave the confusion in place.

The risk in collapsing them is overload ambiguity. append(String, Image) and append(String, Image, style) differ in arity, so they should resolve cleanly. A literal null in the second argument could still clash if MenuList or a superclass already has another append with the same arity, and that needs a look. Renaming to getCaretPosition and setConstraints may also start overriding, or clash with, methods of the same names in ScrollingText or its parents, so I need to check the signatures. Every caller of the old names across the project has to move too, and so does the comment about the -1 sentinel. A test should check that the menu still shows the same eight items in order and that number formatting still moves the caret correctly.